Opening a queue by hand (type 1) from the QR page cannot be submitted. The services section is hidden for queues, yet submitting still fails with "请先选择服务项目", so staff are blocked from adding a walk-in to the queue. Queue openings should go through without any services, and bookings should still require one.

Right now submit() checks the phone, then the craftsman, then requires serviceListJson to be non-empty. After that it parses the JSON and needs at least one entry whose itemType is 0 before it goes on to the appointment time check and sends the request. For type 1 the services area (right_layout) is hidden, so the user has no way to pick anything. serviceListJson stays empty and the first service check always stops the submit. I keep the checks as they are and just skip the service requirement when type is 1. The emptiness check becomes conditional. The parse works on an empty array for type 1, so JSON.parseArray never receives an empty or stale string. isHas starts true for type 1, so the itemType loop and the later "has a service" branch need no restructuring. The doc comment on the check order should mention the exception.

I still need to look at how the request body is built from list for type 1, since it will now be empty. I also need to confirm that the appointment-time check does not wrongly fire for queues. A test should open the manual page with open type 1 and assert that right_layout is GONE. It should then submit with no services, wait for "开单成功", and check that the addQueued body has queuedType 1 and craftsmanId e1. The existing booking tests still need to pass with type 2.